The view models give their CardRepository fields misleading names. In PaymentUpdateViewModel the card repository is called paymentRepository, and in PaymentMethodViewModel it is called profileRepository, which sits next to a real payment-profile repository. Readers mix them up. Each field should be named after the repository it holds.

PaymentUpdateViewModel stores its CardRepository in a public field named paymentRepository. Right beside it, profileRepository holds the PaymentProfileRepository. PaymentMethodViewModel is worse. There, repository holds the PaymentProfileRepository and profileRepository holds the CardRepository, so the name points at the wrong type. The constructor parameter is already called cardRepository in both classes. I'll rename both fields to cardRepository so the field, the parameter and the type all agree. I'm not moving the repositories around or changing their types. Only the field name is the problem.

These fields are public, so every reader has to follow the rename. The Kotlin cardDetailCoroutine helper reads viewModel.profileRepository.getCardDetail, and it has to use cardRepository instead. I still need to search the project for other uses of paymentRepository on PaymentUpdateViewModel and for any other code that reads these fields. The compiler will catch whatever I miss. A test only needs to check that card detail loading still calls getCardDetail on the injected CardRepository.